Server timestamps are misread: they end in a literal Z and mean UTC, yet they get parsed in the device's local zone, so times shift by the zone offset. Query parameters added to URLs are encoded as ISO-8859-1, which garbles characters outside Latin-1. Both should be correct everywhere.

The timestamp parser builds a SimpleDateFormat from PATTERN and calls parse on the server string. The Z in the pattern is a quoted literal rather than a zone field, so the parser falls back to the JVM default zone. A device outside UTC therefore gets a millisecond value off by its offset. I could rewrite the pattern to read an offset, but the server always sends a literal Z. Setting the formatter's zone to UTC states that meaning directly and leaves PATTERN unchanged. A test should parse a fixed string while the default zone is something other than UTC and check the exact epoch millis.

addGetParams encodes the value with URLEncoder using ISO-8859-1. Characters that charset cannot hold become '?', and accented Latin-1 characters come out as single bytes that a UTF-8 server decodes wrongly. Both the '?' and '&' branches need UTF-8. A test should add a value containing non-ASCII text and assert the percent-encoded UTF-8 bytes.